The shared click listener that routes clicks for our fragments and dialogs is hard to read and tied to the video player's control view. Its fragment branches call methods with unclear names instead of the usual activity lookup and back-stack calls. It also holds track-selection and settings-menu logic for the player controls, which has nothing to do with app screens. I want this listener to handle only our own fragments, dialogs and callbacks, written against the plain AndroidX fragment and dialog APIs. Back, finish and dismiss behaviour must not change, and the player-control clicks should no longer go through here.

Today the listener stores a `kind` integer and a `target` object, and `onClick` switches on `kind`. Most fragment branches (kinds 0, 2, 4, 6, 8, 9) call `W0()` on the fragment, null-check the result, and call `onBackPressed()`. Kinds 13 and 14 call `V1()` with no null check. Kind 12, on `PinFragment`, hides the keyboard, then finishes the activity if the pin callback asks for that. Otherwise it calls `c1().a0()` on an `AppCompatActivity`. The default branch casts the target to `androidx.appcompat.app.g_2` and calls `dismiss()`, and the constructor for kind 21 takes that same type. These names are unclear, but from how each call is used I read them as `getActivity()`, `requireActivity()`, `getSupportFragmentManager().popBackStack()`, and an `AppCompatDialog`.

The problem is that none of this says what it does. The existing comment already has to explain that `V1()` differs from `W0()` by lacking a null check. I will switch to the standard names, which makes the code self-describing. The `getActivity()` branches keep their null check, and the `requireActivity()` branches keep their behaviour of throwing while the fragment is detached. I will rewrite the comment above kinds 13 and 14 to say that plainly. The dialog target becomes `AppCompatDialog` in both the constructor and the default cast. The default branch still only serves kind 21, so any other unlisted kind still fails the cast.

The second part is kinds 16, 17 and 18. Each has its own constructor taking a nested type of `StyledPlayerControlView`, and each reaches into that view's fields (`F0`, `A0`, `B0`, `H0`, `C0`) to rebuild track-selector parameters or to open or dismiss a settings popup. That ties this app-level listener to the player UI's internals and drags in the `DefaultTrackSelector`, `StyledPlayerControlView` and `Objects` imports. I will drop the three constructors, the three cases and those imports rather than renaming the player fields in place. This listener is the wrong home for that logic. Once the constructors are gone, nothing can create those kinds, so no dead switch arm is left that could fall into the default cast.

That removal only works if every place that built the listener with those three targets is changed at the same time. That probably means the player control view and its adapters, and each one needs a look so the project still compiles. Those sites must keep the exact behaviour they had. Kind 16 ran the loop over the adapter's indices only when a selector existed, but always set settings label index 1 to the `exo_track_selection_auto` string and always dismissed `C0`. Kind 18 also called `g(index, true)` for each index, and dismissed `C0` only when a selector existed. Kind 17 sent positions 0 and 1 to `f` with `B0` and `H0`, and any other position only dismissed `C0`. Any callers that pass a `g_2` dialog also need a look so they now pass an `AppCompatDialog`.

The kind numbers themselves stay as they are. Kinds 19 to 21 keep their values, so no other file that depends on those numbers has to change. Kind 15 and the `ButtonProvider` path are not touched.

A test should cover each fragment kind's back behaviour. With an attached activity, `onBackPressed()` is called. A detached fragment does nothing for the `getActivity()` kinds, while kinds 13 and 14 throw. For `PinFragment`, the keyboard is hidden in both paths. A callback with `isFinishOnBack()` true finishes the activity, and otherwise the support fragment manager pops its back stack. Kind 21 should dismiss the dialog. The player settings menus should be checked separately to confirm that the auto-track label, track clearing and popup dismissal still behave as before.